ColorSchemeSpec still calls a set of helpers that the rest of the project is moving away from. These include its own hue interpolation, error reporter, pow wrapper, range packing, word-boundary lookup, box composable and a read-only list wrapper. It also depends on the internal field layout of Pair. AnnouncementColor is now a plain enum whose ENTRIES is an ordinary unmodifiable List, so the current cast in findAnnouncementColor no longer fits. The class should build against the shared APIs and behave as before: announcement colour lookup, tone and chroma curves, gradients, saved input state and word bounds.

Today findAnnouncementColor casts AnnouncementColor.ENTRIES to ReadOnlyList2 and walks it with a ReadOnlyListIterator. The enum now exposes ENTRIES as a List built with Collections.unmodifiableList, so that cast would fail at runtime. The fix is to type it as a List and use its own iterator. The name comparison moves from StringOps.stringEquals to StringOps.textEquals, keeping the ignore-case flag true. That matters because Twitch sends PRIMARY, BLUE and so on in upper case. The contract stays the same: with no match the caller gets Primary, never null.

The hue curves, hueToChromaOffset and hueToTone, keep their breakpoint and value tables and now go through DynamicScheme.Companion.getPiecewiseValue instead of HueMath.interpolateByHue. I prefer delegating to the scheme's piecewise function over keeping a parallel helper, so the dynamic colour code has one interpolation. I do need to confirm that it treats the breakpoint arrays the same way: the final 360.0 entry, and one fewer value than breakpoints. The gamma-style conversions switch MathExt.pow to Math.pow. The thresholds stay as they are (0.001953, 0.0031308, 0.031248 and 0.04045), so only the power function changes.

The gradient builder reads colour and offset from each Pair through getSecond() and getFirst() rather than the g and e fields. Its doc comment should say "second" and "first" so index i of both lists still describes one stop. I am renaming the method to verticalGradient, which is what it builds. Every caller of createGradientSpec has to follow, so I need to search for them. The bit-4 check that forces intensity to positive infinity stays as it is.

For saved input state, the override becomes restore, and range packing goes through TextRanges.pack instead of LayoutNodeUtils2.packRange. applyWith reads from state.snapshot() instead of current(). It still splits the packed selection into the high 32 bits and the low 32 bits, which must stay consistent with TextRanges.pack on the restore side. The local rangeDefault becomes a long built from TextRanges.pack(0, 0). It probably isn't used anyway, but it should at least have the right type. measureTextBounds asks the layout result for getWordBoundary(offset) and takes start and end through TextRanges. It no longer uses the separate wordStart and wordEnd helpers on the raw string. The boundary is computed twice, which is cheap but could be shared. I should check that offsets at the very end of the text, and on whitespace, give the same ranges as before.

In drawDrawable, the alignment constant becomes UnitConstants.CENTER, and the Box call becomes GeometryUtils.placeholder, which takes an extra trailing 0. I need to verify that placeholder lays out the drawBehind modifier the way Box did and that the extra argument is a neutral default. The validation path calls ExceptionHelper.throwIllegalArgumentMessage with the same message, followed by the same throw null.

Tests should cover several things. findAnnouncementColor should match "blue", "BLUE" and "Purple", and fall back to Primary for an unknown or empty string. The hue functions should return the table values at breakpoints and interpolate between them. The two pow conversions should give the same values on each side of their thresholds. The gradient should keep colours and offsets in the same order, and force positive infinity when bit 4 is set. A save-then-restore round trip should keep text, selection start and end, and annotations. Word bounds should be checked in the middle of a word and at the text edges.